When a genre gets renamed but keeps its id, the genre bar keeps showing the old name after the list is refreshed. The DiffUtil callback treats same-id items as unchanged. Renamed genres should redraw with their current names so the bar matches the data.

The diff callback in OldGenreBarAdapter decides in areContentsTheSame whether a row needs rebinding. Right now it compares only getId() of the old and new IchibaCategoryModel. So a genre whose id stays the same but whose name changed is reported as identical, no change payload is dispatched, and the stale label stays on screen. The fix is to also compare getName(), since the name is the visible content of a genre chip.

I use Objects.equals for the name so that a null name on either side doesn't throw and two nulls count as equal. I could override equals on the model and compare whole objects. But that affects every other user of the class and may pull in fields the bar doesn't show, so a targeted name check is narrower. The selection is tracked by position, so rebinding a renamed item shouldn't disturb it. A test should feed two lists with the same id and a different name and expect a change notification, then the same id and name and expect none.